In the schedule cycle edit screen, the On and Off buttons behave as one toggle, so tapping On while the schedule is already on turns it off. Each button should set its own state: On always means on and Off always means off. Users should get what they tapped, even when they tap twice or tap the button that matches the current state.

Right now the click handler sends both btnCreateScheduleOn and btnCreateScheduleOff to toggleSwitchBtn(). A comment even says both buttons flip the same state. So the result depends on the state before the tap, not on which button was pressed. A repeated tap, or a tap on the button that is already selected, inverts the switch, which is the wrong outcome.

The fix is to make each branch explicit. The On branch sets the tag on btnCreateScheduleOn to SWITCH_ON and calls switchBtnOnAndOff(true). The Off branch sets the tag to SWITCH_OFF and calls switchBtnOnAndOff(false). I keep the tag on btnCreateScheduleOn because it is probably where the state is read back when the schedule is saved. That is worth confirming, along with whether toggleSwitchBtn has other callers or can go. Tests should check that tapping On twice leaves the tag at SWITCH_ON, that tapping Off twice leaves it at SWITCH_OFF, and that the button visuals match the tag each time.